The screen code for the list card and the two button rows reaches straight into the composer's internal state. It reads its key-hash and inserting fields directly and closes nodes with the generic end call that takes a boolean. The composer is moving to accessor methods and dedicated end calls, and the other composables are already being moved over. This screen needs the same treatment so it keeps building and keeps emitting, reusing and closing its layout nodes exactly as it does today. Its use of the composer should then match the rest of the UI code.

Each of the three node-emitting blocks in this class follows the same pattern, one per layout: the list card, the pencil-icon "modify" row, and the label-plus-arrow row. It captures a key hash with Long.hashCode on the composer's compoundKeyHash field. It takes the current composition-local map and materializes the modifier. It then calls startReusableNode and branches on the public inserting field, calling createNode on first composition and useNode otherwise. After the setters and the children it closes the node with end(true). When nothing changed, the else branch calls skipToGroupEnd.

The need comes from the composer itself. Direct field reads and the overloaded end(boolean) tie this code to the composer's internal layout. The other files touched alongside this one already swap those reads for getInserting() and getCompoundKeyHash(). They also split end(true) into endNode() and end(false) into endReplaceGroup(). If this screen keeps the raw field access and the boolean end, it either stops compiling or keeps depending on members the composer no longer promises to expose. So I am doing the same mechanical swap here: the getters instead of the fields, and endNode() instead of end(true).

I am choosing endNode() over keeping end(true) because the boolean hid which kind of group was being closed. A startReusableNode paired with a call that says it ends a node is much easier to check by eye. This code relies on that pairing: every node start needs exactly one matching close on the same path, or later siblings' groups shift in the slot table. I am not touching the repeated ((ComposerImpl) ((Composer) obj2)) casts. They are noisy, but collapsing them into a local is a separate cleanup and would blur this change.

One detail needs a look before I finish. Here I keep the Long.hashCode(...) wrapper around getCompoundKeyHash(), while the other call sites use the getter's result directly as an int. If the getter returns a long, the wrapper is right and the value matches what the field gave. If it returns an int, wrapping it widens and rehashes, and negative hashes come out different from the unwrapped value used elsewhere. I need to confirm the getter's return type so this screen records the same key the rest of the code does.

Outside this class, the remaining composables that read these fields or call end with a boolean probably need the same update. Some comments also still say "end(true)" and may be worth refreshing, like the one in the payment-methods row. The branch structure stays as it is: shouldExecute or the equivalent guard, the create/use split, the setter calls, and skipToGroupEnd in the else branch. The ordering of children between start and end also stays the same. For example, ListCard stays the only child of the card node, and titleText and Text stay the children of the rows.

A test should compose this screen once and then force a recomposition. It should check that each of the three layouts creates its node on the first pass and reuses it afterwards. The children should appear under the right parent, and sibling content after these rows should stay in place, which would break if a node close were missing or doubled. A check that the recorded key hash is stable across recompositions would also catch a mismatch in the hash handling.